The QQ unionid callback is written against unclear single-letter types and methods (c_2, e_2, A, r, and error fields a and b). This makes it hard to read, and it does not follow the QQ login flow around it, which is moving to the named Tencent listener and error types. The callback should implement the SDK's listener interface under its real method and field names, with no change in behaviour.

Right now QqUnionIdCallback implements c_2. The success path is A(Object), which parses "unionid" from the response with optString. The error path is r(e_2), which either notifies a bind cancel or reports uiError.a + "/" + uiError.b and goes on to bindClockUser. QqEnterActivity and QqLoginCallback are switching to IUiListener and UiError. So this class has to switch too, or the activity's getUnionId wiring will probably fail to compile. I'll change the imports, implement IUiListener, and rename A to onComplete and r to onError. The error fields become errorCode and errorMessage. Keeping the old types behind an adapter would leave two vocabularies for one listener, so a straight rename is cleaner.

The logic must stay exactly as it is. That means the isClockBinding branch, the "null" message for a null error, the "qq getUnionId onError: " prefix, and the fall-through to bindClockUser. Any other listener methods, such as cancel, should also be checked against the interface so nothing is left unimplemented. A test should feed onComplete a response with and without unionid. It should call onError with a null UiError and with a populated one, and check the "code/message" text reported to Analytics. It should also check that binding mode calls notifyBindCancelled instead.